The pen jobs test checks that the guide dismisses and that connecting by address works. It never checks the step in between, where the user searches for nearby pens and taps 连接 on one of them. If the search popup stops listing scanned pens, or the tap stops reporting the chosen device, nothing fails. I want the test to cover that scan-list-pick step so it is protected from regressions.

Right now the test in PenJobsTest goes from the guide closing (started is true and the guide is no longer showing) straight to BBBPenHelper.INSTANCE.connect with a fixed address. So NativePenSearchPopup is never exercised: its LE scan callback, how it fills recycler_devices, and whether text_connect passes the device back through setBtnClick. I'll put the check at that point, using the same address the connect call already uses, "AA:BB:CC:DD:EE:01", so the scenario reads as one flow.

To drive the popup under Robolectric I first grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the shadow adapter. The popup probably refuses to scan without those. Then I show it, fetch the registered LE scan callback from the shadow, and feed it a device named "BBB-Pen". The popup likely filters by name, so the name matters. After idle() the first row of recycler_devices should exist. Tapping its text_connect through StartApp.Screens.tapAt has to succeed, and the device captured by setBtnClick must equal the scanned one. No production code changes are needed.